The view-binding holder for the video viewer screen keeps references to views that nothing reads, such as the button, the pager, the detail row, an extra root and the permission text. Trim it so it only holds the views the screen actually uses. That keeps the binding honest and easier to maintain.

ActivityViewVideoBinding today stores every view handed to its constructor: root, idButton, idVp, four LinearLayouts (llDelete, llDetail, llMenuAction, llUnlock), lockScreen, a second FrameLayout called rootView, and tvPermission. From the sibling bindings I'm cleaning up the same way, the pattern is that many of these fields are written once and never read. For this class I'll keep root, llDelete, llMenuAction, llUnlock and lockScreen, and drop idButton, idVp, llDetail, rootView and tvPermission along with their assignments. Before deleting each one I still need to search callers to confirm nothing reads it.

I'm leaving the constructor signature untouched on purpose. Whatever inflates the layout probably still passes all ten arguments, and changing the parameter list would push edits into every call site for no gain. The unused parameters can simply be ignored. The imports for MaterialButton, ViewPager2 and TextView stay because those types still appear in the signature. The check that matters is a compile of the whole project: any leftover access to a removed field, for example binding.idVp or binding.tvPermission, has to fail loudly rather than silently. I also want to confirm the video screen still wires its delete, menu and unlock actions through the fields I keep.